A lock scheduled by alarm does not reliably get the length it was set with. The fired alarm uses whatever lock length is stored at that moment, so a lock that ran in the meantime, or re-setting the alarm, can leave it with a cleared or wrong length. The fired alarm should always lock for the length chosen when it was last set. Separately, picking a clock time earlier than now should schedule the alarm for that time tomorrow.

Today StartAlarmService only calls setIsStartCountDown, starts LockCountService and stops itself. It trusts that the length stored on the application when the alarm was set is still there. That stored value is shared with the immediate lock, so a lock that runs before the alarm fires can replace or clear it. I plan to carry the length on the alarm's own intent as a "lockTime" extra. StartAlarmService then calls setLockCountTime from that extra, falling back to the current stored value, before it starts the count-down. Saving the length somewhere else that is still shared would not help, because sharing is the problem. Keeping it with the scheduled alarm means re-setting the alarm replaces it too. The MainActivity side that builds the alarm intent has to put the extra on it, and I still need to check how it computes the trigger time.

In the tests, firedAlarmStartsTheLock sets the alarm with 45 minutes and then again with 30, and clears the stored length with setLockCountTime(0). It then fires the next scheduled alarm and expects 1800 seconds rather than 2700. A new test picks a clock time two minutes before now and checks that the trigger time is 23 whole hours ahead. That is roughly a day less two minutes, truncated by toHours, so the alarm lands tomorrow and not in the past or the next few minutes. Using Calendar.add keeps this correct across a midnight or hour boundary.